The lazy-delegate fields in RenewTokenReceiver and many other classes are read by casting to an unclearly named type, ym3, before calling getValue. These reads should cast to the standard kotlin.Lazy interface instead, so the code reads clearly and matches what the delegates really are.

Right now RenewTokenReceiver.onReceive gets its CoroutineScope by casting scope$delegate to ym3 and calling getValue, then hands it to CoroutineLauncher.launch together with a CoroutineLambda. The class comment says the delegate comes from vg.W in SYNCHRONIZED mode, so the field is a lazy holder. ym3 is probably just the Kotlin Lazy interface under another name, though I still need to confirm that before I rely on it. I want the cast to name kotlin.Lazy directly. I'm leaving the Object-typed field and the vg.W factory as they are. This is a type rename at the read site only, so getValue, the launch arguments and the fact that onReceive does not wait stay the same.

The same ym3 cast pattern shows up in SessionTimeOutReceiver, WebViewActivity, the fragments, the adapters and the serializers, so each one needs the same cast swapped and its import updated. Where a file got ym3 without an explicit import, I add a kotlin.Lazy import. Afterwards I'll search for any remaining ym3 references. A test should check that onReceive still resolves the scope and launches the task without a ClassCastException.